Every ExamResult screen builds the displayed result text with its own copy of the same loop, which prints each field of a reply row as "name : value", one per line. I want that formatting to live in one place. That way the screens cannot drift apart, and a change to the format only needs to be made once.

Today each ExamResult activity walks the JSON array it got back (under names like jsonArray, jArr, ObjArry, AllApplicants). For every row it iterates row.keys(), appends "key : value" plus a newline into a StringBuilder, trims the result, sets it on txtResult and shows viewResult. The same loop is pasted in eight or so activities. That is the only reason each one imports java.util.Iterator. UiUtils is already imported everywhere as the shared helper class, so the natural home for this is a static method there. It takes a JSONObject, returns the trimmed string, and declares JSONException, since row.getString can throw it and the callers already catch it.

Behaviour should stay identical. Key order still follows row.keys(). Because setText runs inside the loop, the last row still wins. An empty row still yields an empty string. Once each screen calls the helper, its Iterator import becomes unused and should go. A unit test should check the helper's output: the "name : value" lines, no trailing newline, and an empty object giving an empty string.